On the settings credits page, the credits text may be hidden behind the navigation bar's "Settings" title. It should appear in full below the navbar and be visible. A regression test is needed so that future layout changes can't bury it again.

The test class already starts the app at a given page through AppDriver and checks which texts are present and which are unseen. The credits page is reached by tapping "Credit", and it should open SettingsDetailClassicActivity. There is no test yet that guards where the credits text sits. A text can be in the view tree and still be drawn under the navbar, so checking for presence alone would pass even when the layout is wrong. I add a test that asserts the activity class, asserts the credits string is in texts() and not in unseen(), and then compares window positions.

For the position check, I find the credits view and the "Settings" title view from the decor view with AppDriver.find. I require the text's top y to be at least the title's top y plus the title's height. Using window coordinates from getLocationInWindow keeps both views in the same frame, so their differing parents don't matter. No production code changes as part of this.